This list-with-refresh binding class is hard to read and check. It refers to data binding and lifecycle types and calls through short, unclear names such as `f_2`, `e.l.e_2`, `e.p.q`, and bare `a()` calls, instead of the library names they stand for. A reader cannot easily tell what the code does or whether it matches the library.

The class also cannot have its view model assigned by BR id, so generic code that sets binding variables by id cannot use it. The class should use the real library names and accept its view model by id.

Right now the class builds its bindings array through `ViewDataBinding.a(...)`, with `sIncludes` typed as `ViewDataBinding.f_2` and both constructors taking an `e.l.e_2` binding component. In the change callback, it casts the observed objects to `e.p.q`. It reads `viewModel.errors` and `viewModel.items` through `.a()`, even though the comments beside those reads say `getValue()`. It pushes the error text into `mboundView1` through `e.b.a.w.a(...)`. The comments already describe the intended calls: map bindings into an array of 7 and read the LiveData value. Only the identifiers are unclear. The fix is to make the names say what the comments say.

Each unclear name matches a data binding or lifecycle API by position and use. `f_2` is the included-layouts holder. `e.l.e_2` is the `DataBindingComponent`. `ViewDataBinding.a` with that argument list is `mapBindings`. The objects are cast to `e.p.q`, and the view model's LiveData fields have their value read through `.a()`, so that type is the mutable LiveData, and `.a()` on it is `getValue()`. A static helper that takes a `TextView` and a `String` is the text binding adapter, `TextViewBindingAdapter.setText`. I write these as fully qualified names, the same way the class already writes `androidx.constraintlayout.widget.ConstraintLayout` and `android.widget.TextView`, rather than adding imports. That keeps the change local to each use.

I am deliberately leaving other short names alone for now: the `a(int, Object, int)` dispatcher the comments refer to and the `f()` call. Renaming them has to match whatever the base classes declare, and that needs its own look. The sibling binding classes get the same treatment: `IncludedLayouts` with `setIncludes`, `setContainedBinding` in place of assigning the `l` field, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and a `LifecycleOwner` parameter. If I renamed only this class, readers would face the same library names written two ways.

The missing piece is `setVariable`. Without it, any caller that assigns variables by BR id gets no effect on this layout. I will add an override. When the id equals `app.pelnodex.BR.viewModel`, it casts the argument to `FavoritesViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. I still need to confirm that `setViewModel` with that parameter type is reachable from this class. Edge cases: passing null for the view model should go through to `setViewModel` unchanged, since `executeBindings` already handles a null view model. Passing an object of the wrong type with the right id will throw on the cast, which is the usual contract for this method.

A test should cover five things:
- `setVariable(BR.viewModel, model)` returns true and the model reaches the binding.
- An unrelated id returns false and changes nothing.
- After binding, a view model whose errors LiveData holds a string puts that string into `mboundView1`.
- A view model's items list reaches `submitList` on the recycler view.
- Inflating the layout still produces a bindings array large enough for index 6, so the constructor casts succeed.